The folder list view of the asset browser does not build against the rest of the project. It refers to cell, decoration and sticky-header types and methods that are not available under those names, with unclear short names such as d_2, e_2, i0, j0 and h. On top of that, folder rows and file rows get each other's cell views. The list mode of the browser should compile, show folders with their date-section sticky headers and spacing, and bind folder cells without crashing. Then the browser can be opened and tested in list mode.

Today FolderListView leans on several types that do not resolve. The spacing decoration comes from app.assets.ui.grid.decoration, and the header cell comes from app.assets.ui.grid.cells. The adapter implements an interface called d_2, whose callbacks are named i, j and k. The ListCellFactory holds a decoration of type e_2 and calls h() on it when the data changes. The cell views are driven through i0 and j0. The names are unclear, and nothing in the project matches them any more. So the plan is to point each use at the real API. The adapter becomes a StickyRecyclerHeadersAdapter, and its three callbacks become onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. Their bodies stay the same: getHeaderId still returns the section index, and the bind still looks up the title array. The decoration becomes a StickyRecyclerHeadersDecoration, and the observer's onChanged calls invalidateHeaders.

The cell view calls are next. bindState passes selected, selectable and hasHeader to setStatus on SectionalListFolderCellView. bindFolder passes selected and selectable to setFlags. The header holder becomes a DynamicHeightFolderItem from the upload package, returned as UploadProgressView, and it inflates through inflate2, the same method the other holders already call. Spacing moves to SpacingDecoration from the library grid package. That class takes two spacing values, not a context and one value, so I compute the truncated dimension once and pass it for both. The truncating cast stays as it is.

There is also a real bug beyond the renames. createFolderHolder builds a BrowserHeaderView with the draft card layout, and createFileHolder builds the SectionalListFolderCellView. bindFolder, however, casts the folder holder to SectionalListFolderCellView. As written, any folder row would throw a ClassCastException on bind. Swapping the two factory methods fixes this: folders get the folder cell in compact mode, and files get the BrowserHeaderView. I could instead change the cast in bindFolder, but the folder-specific selection flags belong on the folder cell, so swapping the holders is the correct fix.

The section calls on the data source also change. sectionOf becomes getSectionIndex, and getTitles becomes getSectionLabels. There is no separate isSelectable on the sections any more, so I derive it: a position is selectable when its section index is at least zero. That assumes getSectionIndex returns a negative value for rows that belong to no section. This probably holds for header or padding positions, but I need to check it in the sections class. If it returns zero for such rows, those rows would wrongly count as selectable.

The attach logic keeps its shape. The decoration is created only when it is null, it is added to the recycler that createView assigned, and the data observer is registered once. A later release still leads to a fresh decoration and another observer, as the comment says. The observer's onChanged is called only for full data changes, so range inserts still do not refresh the headers. That does not change here.

A test should open the browser activity in list mode against the stub cloud. It should check that the recycler shows section header text drawn from the section labels, and that rows in one section share a header id. Folder rows must bind without a cast failure, and folder versus file rows must get the right cell views. It should also confirm that a full data change refreshes the headers instead of leaving stale titles.